The boat entity class no longer builds against the rest of the project. It still uses older names for the bounding-box type, the material and particle types, the entity's previous-position fields, the living entity's movement inputs, and the stick and boat items. The surrounding code now uses a different naming scheme. The boat should compile against the current names and behave exactly as it does today: same buoyancy, steering, speed cap, splash particles, crash drops, fall handling and heading. This keeps the boat in the build instead of blocking it.

Today the boat refers to AxisAlignedBB for its collision and slice boxes, Material.WATER for the buoyancy and fall checks, and EnumParticleTypes.WATER_SPLASH for its wake. It reads and writes prevX, prevY and prevZ. It takes steering and throttle from the rider cast to LivingEntity. It drops Items.STICK and Items.BOAT. Other code I am updating in the same pass already uses different names. ServerWorld puts Items.stick in its loot entries. CropBlock5 uses AxisAlignedBox, ParticleType and Material2.WATER. The boat is out of step with those names, so it fails to build.

The cause is naming only, not logic. I want a pure rename with no behavioural drift. The constants stay exactly as they are: the five height slices shifted down by 0.125, the 90-degree steering swing, the 0.05000000074505806 thrust factor, the 0.35 speed cap, the 0.001 squared-distance threshold for yaw following, the 20-degree turn limit, and the two sticks per crash. The game-rule lookup through the Lang string table stays as it is; I do not touch that index.

The previous-position fields are the delicate part. The boat writes them in three places: on a teleport with a rider, at the start of the update tick, and in the position-reset method. It reads them at the end of the tick to work out the heading from dx and dz. All of these must move to prevPosX, prevPosY and prevPosZ together, which are probably the fields declared on Entity. If I rename only some of them, one stale local field could remain on the boat. The heading would then read a value that is never refreshed, and the yaw would drift. The comment about saving the position before moving still holds only if the write and the read use the same field.

For the rider input, steering becomes moveStrafing and throttle becomes moveForward, which are probably the LivingEntity input fields. I keep the negation on the strafe term, so the thrust angle is still rotationYaw minus strafe times 90. I also keep the forward value multiplying both the sine and cosine terms. Swapping which field feeds which term, or dropping the sign, would compile fine but make the boat turn the wrong way or move sideways. I need to check that the sign convention of moveStrafing matches what steering meant, and that moveForward carries the same scale.

The two stick drops and the single boat drop both switch to the lower-case item fields. The fall-handling branch compares the block material west of the boat against the water material, and that comparison moves to Material2. Both bounding-box overrides, getCollisionBox and getCollisionBoundingBox, change their return type. Any subclass or caller that relies on the old type will need the same rename, and I should search for those across the project.

A test should first confirm that the class compiles. It should then check the behaviour that is easy to break silently. A rider with positive forward input and zero strafe should push the boat along the rider's yaw. Strafe input should change the thrust direction but not its size. After a tick with displacement above the threshold, the yaw should turn toward the direction of travel by at most 20 degrees. A teleport with a rider should leave the previous position equal to the new one. A hard crash should drop two sticks, and breaking the boat outside creative should still drop one boat when the game rule allows it.